Applying text settings currently also writes the text edit-mode flag into the canvas settings along with the style values. That flag is a mode, not a style, so each refresh can overwrite the canvas's real edit state. Applying text styling should leave the edit state alone.

Right now the text settings block writes every style value into the canvas `c`: color, edge color, bold, italic, AA, column, char size, line and char margins, font, align, edge width, rotate and edge round. Alongside these it writes "TextEdit" from the local `edit`. Then, if the active layer is TYPE_TEXT, it calls beforeEdit, joins textLines into l.text and bumps l.edits. Because "TextEdit" is pushed on every pass, whatever `edit` holds at that moment replaces the canvas's current edit state. That value is probably stale, since this path exists to restyle text, not to enter or leave edit mode.

I will stop writing "TextEdit" here and keep every other key exactly as it is. Writing it only under some condition would still leave this method in charge of a mode it does not control. I still need to check where "TextEdit" is set and read elsewhere, so the flag stays owned by whatever toggles editing. I also need to check whether `edit` becomes unused after this. A test should confirm that applying text settings leaves "TextEdit" unchanged in `c`, still stores the style keys, and still updates the active text layer's text and edit count.